The reflection graphs this servlet draws come out wrong or not at all. The gnuplot terminal line gives the pale blue-green background colour in an old form that current gnuplot's png terminal probably no longer takes. The graphs should render again with the same #f3fbfb background.

Both gnuplot command files this servlet writes start with "set term png xf3fbfb small size" plus the width and height. The bare "xf3fbfb" is the old way of passing the background colour to the png terminal. Newer gnuplot versions probably reject it or ignore it, so the terminal setup breaks and no picture, or a picture with the wrong background, lands at ServletUtils.getGraphName. I am replacing it with the spelled-out form, background "#f3fbfb", escaped inside the Java string. The colour, the small font, the size, and every later line stay the same. Rewriting the terminal setup more widely would be out of scope; only the colour argument is the problem.

The same setting is in DirectionalFigure (spelled xF3FbFb), RemoteReflection and SpectrumServlet, so I am changing all of them together so every graph looks the same. A test should check that the command file holds the new terminal line with the quoted hex colour, and that gnuplot then writes a png of the requested width and height.